ProductPageDestination does not compile against the current navigation and DI code. It extends a base class from the routing package and overrides members such as tagSet, isExclusive, PayloadBinding, navParams, launchOptions and DispatchInflater, which the current request contract no longer declares. It also reaches Koin through unclear internal handles instead of the library's public API. It should build and behave as before: resolve its SlotTracker with navParam as the injection parameter, forward every contract member to it except the parcelable, and keep failing clearly when Koin is not started.

Today the init block builds a ParametersFactory with an unexplained 17 and navParam. It reads the Koin application from FT.a_2.b, throws IllegalStateException if that is null, and casts koinApplication.b to MT.a_2 to look up SlotTracker. I can't vouch for what those handles are. The Koin library already provides this through its public API: GlobalContext.get() returns the started application, and get with parametersOf(navParam) passes the same single parameter. GlobalContext.get() probably throws IllegalStateException when Koin has not been started, so the existing comment about constructing too early should still hold, but I want to confirm that. Resolution still happens in every instance's init, so two equal destinations still resolve twice, as the KDoc says.

The overrides are the larger problem. The class extends routing.BaseDestination and implements methods that ParcelableNavigationRequest no longer has. Its current members are categories, isNewTask, payload, parcelable, launchMode, isRestricted and routeType, all properties. They match the old members one to one in count, order and type, so I map them in order. That mapping is a guess, and I'll record it in the KDoc. isRestricted is already a property and stays as it is. The special case carries over: parcelable returns navParam directly rather than the delegate's value. The custom toString also stays. For the base class I'll import app.nav.market.ArrayCopyBase under the alias BaseDestination, so the class header doesn't change.

KoinBackedDelegate has the same shape, so it gets the same treatment, with launchMode kept as the fixed LaunchMode(true, true). A test should start Koin with a SlotTracker factory that records its parameter. It should check that the factory receives navParam, that each property forwards to the delegate, that parcelable equals navParam, and that constructing before Koin starts throws IllegalStateException.